The recharge confirmation screen crashes when the recharge amount or usable margin extra is not a whole number, for example "5000.50". The post-recharge balance should still show with thousands grouping, and it should keep any fractional part instead of failing.

Right now rechargeAfterNum is built by passing rechargeNum and usableMargin through Integer.parseInt and formatting the sum with "%,d". The comment already warns that both extras must be integer strings. A margin or amount with decimals therefore throws a NumberFormatException during setup, and the activity never opens. Only keeping the integer part would show the user a wrong balance, so I want to parse both values as doubles and sum them.

"%,d" can't take a double. I could switch to "%,.2f", but that always prints ".00", so 5000 plus 12000 would read "17,000.00" instead of the "17,000" the comment describes. A DecimalFormat with "#,##0.##" keeps the grouping, drops trailing zeros, and caps the output at two decimals. The comment needs updating to say the extras must be numeric, not integer. A test should check that "5000" and "12000" give "17,000" and that a fractional input gives a grouped value with up to two decimals. Output also depends on the default locale's separators, which probably needs a look. Non-numeric or null extras still throw.